RGBCurvesLayout now exposes its histogram and curves views through setters instead of directly assigned fields. Its view binding still writes viewHisto and viewCurves directly, so it breaks against the updated layout class. The binding should set and clear these two views through the layout's own accessors, keeping bind and unbind working.

Today the binding constructor looks up R.id.view_histo and R.id.view_curves with Utils.findRequiredViewAsType and assigns the results straight to target.viewHisto and target.viewCurves. Unbind later nulls those same fields. Those two views now go through setViewHisto and setViewCurves on the layout, probably because the fields are no longer accessible to the binding or the layout wants to react when a view is attached. So the direct assignments need to become setter calls, both when binding and when clearing. The toggle buttons (toggleButtonRed, toggleButtonGreen, toggleButtonBlue) are still assigned directly and stay as they are.

Unbind passes null to the setters, so I still need to check that setViewHisto and setViewCurves accept null and don't dereference it. The lookup calls and their error messages stay unchanged, so a missing id still throws. A test should bind against an inflated RGBCurvesLayout and check that both getters return the found views. It should then unbind and check that they become null without an exception, and that a second unbind still fails.